Changing your avatar on the personal data screen and logging out from the settings screen have no tests today. Nothing checks that a picked photo actually reaches the backend, or that logging out takes you to the login screen and closes settings. These are core account flows, so a regression would go unnoticed. I want the account screen tests to cover both. Picking a photo should upload it, and the avatar should then be shown from the address the upload returns. Logging out should land on the login screen.

The personal data screen keeps its avatar state in `avatarUrl`. Its comment says the field first holds the photo that was picked and then the address the upload returned. Tapping `iv_person_data_avatar` starts `PhotoActivity` for a result, with an `AvatarSelectListener` attached. On the settings screen, `btn_setting_exit` posts a `LogoutRequest` through EasyHttp and handles the reply in `LogoutCallback`. The existing account screen tests cover the phone reset flow and stop there, so neither of these paths is exercised.

For the avatar, I start the screen logged in and grant READ_EXTERNAL_STORAGE through the Robolectric shadow, because the picker path probably checks that permission first. Then I click the avatar and take the activity that was started for a result. I answer it with RESULT_OK and a "picture" string list holding the path of a temp file of three bytes, and settle. The assertion matters. Reading `avatarUrl` as a URL and fetching `Backend.file` at its path only works if the field now holds a server address rather than the local path, because a plain file path is not a valid URL. Checking that the length is 3 then proves the bytes themselves arrived. That is stronger than checking the image view, which only shows that some image was loaded.

For logout, I start settings logged in and click exit. Then I use the existing `next` helper to expect `LoginActivity`, and assert that the settings activity is finishing, so the user cannot go back into a logged-out settings screen. I probably rely on `startLoggedIn`, `click` and `settle` from `TestSupport` behaving as they do in the phone reset test. The new imports are Robolectric's `shadowOf` and `RuntimeEnvironment`, `Manifest`, `Activity`, `Intent`, plus `File`, `Files`, `URL` and the collections.